The results and points-table screens rely on base-fragment helpers with unclear names. One helper stops the pull-to-refresh spinner but is named as if it handled a loading dialog, and a cryptic one-letter method supplies the context for adapters and layout managers. Now that a single shared base fragment provides the loader dialog, refresh spinner, alerts and network check, these screens should use clearly named calls, so spinner handling and context lookup read for what they are.

Today ResultsCallback stops the spinner by calling hideLoading with the binding's refreshLayout in three places: the failure path, the end of a successful response, and the catch block. When matches arrive it builds a new ResultsAdapter from this.fragment.g(), the matches list and teamURL(). The fragments start the spinner with showLoading, and their comments say refreshLayout is only passed to those two calls. The new BaseFragment handles both a ProgressDialog loader and the refresh spinner, so "loading" no longer says which one is meant. I am renaming the SwipeRefreshLayout pair to showRefreshing and hideRefreshing and replacing g() with the standard getActivity(). I am not routing the spinner through the dialog loader, because swipe-to-refresh is disabled on these screens and the layout's spinner is still the indicator.

Every caller has to move together. That means ResultsCallback, PointsTableCallback, ResultsFragment and PointsTableFragment, including the comments that name the helpers. Behaviour otherwise stays the same. One thing still needs a look: getActivity() can return null if a response arrives after the fragment detaches, and the adapter would then get a null context. A test should check that both the success and failure paths stop the spinner. It should also check that the adapter is built with the hosting activity as its context.